The details screen code imports several Compose helpers from the wrong packages. RowScopeInstance, TextKt and TestTagModifiers point to locations that don't match where the rest of the UI code now expects them. Imports should resolve to the shared, consistent locations so the screens compile and stay aligned with sibling files.

Right now this file pulls RowScopeInstance from app.layout, TextKt from androidx.compose.material3, and TestTagModifiers from a testing package. Sibling files in solvanix.details and app.gartebex.ui are being moved to the same convention. One of them already uses the foundation layout RowScopeInstance and ColumnScopeInstance, and the app.compose TextKt. Another file swaps its cryptic G0/h0 references for app.compose Color, IconKt and TextKt. If this file keeps the old paths, it mixes two versions of the same helpers, or fails to resolve once the old locations go away.

The fix is purely at the import level. The call sites keep their simple names, so no body changes should be needed here, as long as the relocated classes expose the same members. That still needs a check for TestTagModifiers and TextKt. PaddingKt, SizeKt and similar helpers apparently stay in app.layout in the sibling file, so I leave those alone. A compile of the module is the real test. A UI test that looks up the test tags would confirm TestTagModifiers still applies them.